The tab setup in Ads_options gives its content intents misleading names, chatIntent and gpsIntent, that seem left over from some other screen. The three tabs are "Nursery Rhymes", "Educational" and "Galrifen", so the names confuse readers. Tidy this up with no change to which activity each tab opens.

Right now the TabActivity builds three specs. For each one it makes a local Intent and passes it to setContent. The locals are called chatIntent, gpsIntent and gpsIntent2, and they point at AdsActivity, AdsActivity2 and AdsActivity3. None of the names fit the tabs they serve, and each is used exactly once. Renaming them to match the tabs would still leave three throwaway variables. Creating each Intent right inside the setContent call drops the bad names and makes the tab-to-activity link plain on one line.

The behaviour must stay exactly the same. spec1 has to open AdsActivity, spec2 AdsActivity2 and spec3 AdsActivity3, and the indicator labels stay as they are. I also add the missing space after the comma in the second Intent constructor. This is probably the only place these locals appear, but I'll check the rest of onCreate before removing them. Any test only needs to confirm that each tab still opens its original activity.